On Android 8.0 and above, the shortcut that opens this app's notification settings puts the app's UID into the extra meant for a notification channel ID. The uid should travel under the key the settings screen reads, so the screen opens reliably.

In the API 26+ branch, the helper builds the settings intent with the package under Settings.EXTRA_APP_PACKAGE. It then puts getUid(context) under Settings.EXTRA_CHANNEL_ID. That key is meant for a notification channel identifier, not a uid. Probably the settings screen either ignores the value or treats it as a channel that does not exist, which can make it open the wrong view or misbehave on some devices. The 21–25 branch already uses the plain "app_package" string key, and probably "app_uid" too.

The fix keeps EXTRA_APP_PACKAGE and passes the uid under the "app_uid" key instead of the channel extra. I'm not adding a real channel ID here because the helper opens app-level settings, not a specific channel. The pre-O branch is left as it is. A test should check that on API 26+ the intent carries the package extra, carries "app_uid" with the context's uid, and no longer sets EXTRA_CHANNEL_ID.